When Live TV opens, restoring the last watched channel sometimes fails. It only works if the saved category's channel list happens to finish loading within a short fixed wait. On slow connections or devices the saved channel is not found and focus is not restored. Also, when the user moves quickly between channels, the EPG guide from an earlier channel can arrive late and overwrite the guide for the current one. Both should reliably reflect the channel the user is actually on.

Right now the restore path calls carregarCanais(savedCatId), which starts a coroutine and returns nothing. It then calls delay(300) and hopes `canais` has been filled by then before searching for savedStreamId. That is a race. If repo.canais.porCategoria takes longer, canais.find sees the previous list (or an empty one) and focus is not restored. I want carregarCanais to return the Job from lifecycleScope.launch so the caller can join() it. That way the lookup runs after the list is loaded and rendered, however long that takes. Other callers, such as the search watcher, can ignore the returned value. The delay import is no longer needed, but Job is.

The EPG issue has the same shape. Each focus change launches epgCurto for a channel. A slow response for an older channel can finish after the newer one and write its guide text into the panel. The cheapest fix is to check, once the response arrives, whether canalAtual is still the canal the request was made for, and drop it if not. I'm not cancelling the older request. The comparison uses != on the entity; if it is a data class, equality is structural, which still works for telling channels apart.

A test should pin down two things. Restore must succeed when porCategoria is slow, well beyond any fixed wait. A late EPG reply for a previous channel must not replace the current channel's guide.